The live-radio tests cover starting playback and the metadata the media session shows, but nothing checks the playback notification itself. Its action buttons (add or remove favourite, silence, next, previous, stop and play) and the tap on the notification body are untested, so a regression in any of them would pass unnoticed. I want a test that drives each action the way a user would from the notification shade and checks the visible effect. It should also check that tapping the notification while the app's task is open returns the user to the main screen.

Today each test starts from a fresh-process state. The setup frees BASS, clears the static fields that hold the player and session, resets the cached playback state to -1, and turns autoplay off in the default shared preferences. The existing tests start the app, play a channel, and wait for the media session's metadata (title, album art) to appear. No test touches the notification's actions or its content intent, even though that is how most users control the radio once the app is in the background.

I plan one scenario test that runs the whole notification round trip, in order, on a single playing session, rather than one test per action. Each action depends on a live stream already being up. Setting that up once keeps the run time down, and it also shows that the actions compose: favouriting, then muting, then switching channels, then stop and start.

To press a button I look up the action by title and send its PendingIntent. Some titles probably carry extra text, so the lookup matches on a prefix. If nothing matches, the failure message lists every title present, which makes a renamed label easy to diagnose. A second check matches the whole title, because the test needs to see the toggles flip: "ADD" turning into "REMOVE", and "STOP" turning into "PLAY". Every assertion on an action's effect polls through the existing await helper with a timeout. The actions are processed asynchronously, so a check made right after the tap would be flaky.

The silence action has an edge case. Robolectric's AudioManager reports music volume 0 by default, so a mute check would pass trivially and unmute could not be told apart from doing nothing. The fresh-process setup therefore needs to set STREAM_MUSIC to a non-zero level, since a real device is rarely at 0. I use 7 and capture the value before muting, so the unmute assertion compares against whatever the level actually was.

For next and previous I assert on PlayFragment.currentAudioView.viewTitle, moving to "Radio Test Two" and back to "Radio Test Live". Between the two taps I idle for a while, probably because the channel switch is debounced or still settling. After switching back the stream has to reconnect, so I wait up to 15 seconds for BASS_ACTIVE_PLAYING and the STOP action before tapping stop. I then expect BASS_ACTIVE_STOPPED with PLAY offered, and after tapping PLAY the channel should be playing again.

Last comes the tap on the notification body. Sending contentIntent should start NotificationPlayerActivity. I build that activity from the captured intent, mark it as not the task root (which is the case where the app's task lies underneath), and set it up. It should launch MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finish itself, so the user returns to the existing main screen rather than getting a second copy. The root-of-task branch is left for another test. Only this test file needs changes; the production behaviour is what is being pinned down.